Folders can't be hidden or unhidden from the gallery's folder list today. Users who want a folder out of the gallery have to put a .nomedia file in it themselves. There is also no quick way to switch between viewing hidden folders and leaving them out. The folder screen should let users hide or unhide the selected folders, and the top toolbar should offer a single toggle to show or hide hidden folders. Showing them should respect the pin protection that already covers hidden files. This matters because people want private folders out of sight without leaving the app.

The custom menu definitions in CustomMenuManager build each screen's menu as a list of CustomOrderMenuItem entries. Each entry carries an id constant, a menu resource id, an svg icon, a string and a number that is probably a show-as-action priority. The folder-list top menu currently offers column count changes, settings and view switches. The selected-folders menu offers pin, unpin and set cover image. None of these touches hidden folders, so the activity has no menu id to react to.

I am adding two entries to the top menu and two to the selected-folders menu, all using svg_eye_off. The top entries are ID_SHOW_HIDDEN_FOLDERS, with priority 2, and ID_HIDE_HIDDEN_FOLDERS, with priority 1. The selected-folders entries are ID_CREATE_NOMEDIA_FILE and ID_DELETE_NOMEDIA_FILE, both with priority 2. The trailing comments 20 and 21 on the selected-folders items are unclear to me; I keep them in the same style as their neighbours. One option is a single top entry whose title changes with state. Instead I register both and let MainFragmentActivity hide whichever one matches the current Globals.followNomediaFile after addMenuItemsToTopToolbar runs. That fits the existing static definitions, where each entry has a fixed string. Users who customise menu order then see both entries as separate items. The same goes for hide and unhide: both stay as plain entries, and the activity starts LongTaskService tasks that create or delete the .nomedia file.

Several other things change with this. New id constants, menu resource ids and strings such as listOfFolders_showHiddenFolders and listOfFolders_hideFolder have to exist. The activity handles the new ids, and showing hidden folders goes through runWithPinPattern when protectHiddenFiles is set. I should still check whether saved custom orderings pick up newly added items or need a migration.

A test should do the following. Start with followNomediaFile on, select a folder and trigger createNomediaFileMenuItem, then check that the .nomedia file exists and the folder drops from the list. After that, trigger showHiddenFoldersMenuItem with pin protection enabled, enter the pin, check the folder reappears, and finally unhide it.